In precise-block mode, the block field built from an image should count a 16-pixel cell as a block as soon as it holds any opaque pixel. Today this applet ignores the mode, so thin or sparse shapes lose blocks. It should work for both stages.

Today the block-building method in BakuBlockV75 fills blockFieldBase1 (when flag is true) or blockFieldBase2 (otherwise). It tests each cell of the 30 by 35 grid at i*16, j*16 with haveColor and bumps allBlockCount1 or allBlockCount2 on a hit. The boolean tmpBuff reaches this method, but neither loop reads it, so the precise setting has no effect. The class probably already has haveColorGen, the variant that accepts a cell on its first opaque pixel; that should be confirmed. So I only choose between the two checks using tmpBuff rather than write a new one.

Both the stage-1 and stage-2 loops need the same choice, or the stages will disagree. The counters follow hasPixel, so they stay consistent. The V74, V77, V7c and getBakuretuImage copies need the same change. A test should build from an image with a cell holding one opaque pixel: that cell is a block with the mode on, and the result matches the old behaviour with it off.